The keyboard-entry dialog for logging an activity needs bringing up to date. It relies on helper calls with unclear names and is tied to the concrete day page type instead of a plain "reload your data" callback. Its date button should show the long form of the date, for the selected day or today. The minutes field may be prefilled with Persian digits, and those must parse the same as ASCII digits. If the minutes still cannot be read, pressing save should do nothing instead of storing a bad entry. Closing, showing and the error toast should keep working as they do now.

Right now the dialog extends BaseDialogFragment and reaches the framework through short, unclear helpers. It gets the context with l() and t(), closes itself with P1(), gets the window through S1(), and overrides d2 for showing. Inside d2 it calls p(), d() and h() on the fragment manager and a transaction typed as androidx.fragment.app.g. The comments describe the behaviour clearly enough: on a missing activity, show an error toast and close; after a save attempt, hide the keyboard and close; log any failed show and swallow it. So I'll make the class a plain DialogFragment and use the named calls. That means getActivity() and getContext() for the context, dismiss() to close, requireDialog() for the window, and a show override that runs beginTransaction, add and commitAllowingStateLoss inside the same two catch blocks. The behaviour should not change, but the code becomes readable and stops depending on the base class.

The listener is currently typed as CalorieDayPagerAdapter.DayFragment, but the dialog only ever calls reloadData() on it. AddEditActivityDialog is getting a small nested DayListener interface with just that method, so I'll type the field and setListener against it. That frees both dialogs from the pager adapter. The day page still needs to implement the interface, and its call sites need a look to check they still compile.

The date button shows either getSelectedDate() or AppUtils.today(), depending on whether getLastRefresh() is non-zero. saveActivity uses the same rule, so the shown date and the stored date agree. I'll switch both branches from getDisplayDate to getLongDate and leave the condition alone.

The parsing problem is in updateCalorieResult. The prefill is written with the default locale, so on a Persian locale the field can hold Persian digits. I don't want the minutes value to depend on how Integer.parseInt treats non-ASCII digits. So I'll normalise the text through AppUtils.toEnglishDigits before parsing, and the amount formula stays enteredCalorie times activity.getCalorie() over time. That function also sets enteredCalorie to -1 when parsing fails. The save handler ignores this today: it flips saving and stores whatever resultAmount is left. I'll add an early return in the save branch when enteredCalorie is below zero. Zero still passes the check, which matches the comparison. The early return skips hideKeyboard and dismiss, so the dialog stays open for the user to fix the number. The saving flag is untouched, so a later save is not blocked.

I considered keeping BaseDialogFragment and only renaming its helpers. But the sibling bottom-sheet dialogs are already moving to the framework calls directly, and matching them is simpler than keeping a layer nobody can read. I also considered validating the digits inside the save handler itself. I rejected that because the -1 sentinel already exists and carries the "unparsed" meaning; checking it in one place is enough.

A test should pin these down:
- A prefill with Persian digits gives the same resultAmount as the ASCII equivalent.
- Non-numeric minutes followed by save writes no row and leaves the dialog showing.
- A successful save shows the toast, calls reloadData on the listener and dismisses.
- A null activity shows the error toast and dismisses.
- The date button text matches getLongDate for both the selected-day and today cases.
- Showing the dialog after the host's state is saved does not throw.